The Bluetooth link to the X100 device is unreliable across reconnects. Reconnection promises to give up after RetryNum attempts but retries forever. After a link drops, a fresh receive thread is not started again. An old receive thread can stop a newer one. The parser gets the whole 3072-byte buffer, including stale bytes from earlier reads. The disconnect timer can cancel the wrong task. Reconnecting when no socket exists can crash. After closing, the app still reports the device as connected. Reconnects should behave predictably and only fresh data should reach the parser.

Right now `ConnectThread.run` loops on `connectThreadFlag` alone. Once `tryCount` reaches `RetryNum`, the only change is that it posts notification 107 instead of 106, and then it keeps trying every 2000 ms. Nothing ends the loop except an outside party clearing the flag. The receive side has a similar problem. `ConnectThread` only builds a new `ReceiveThread` when `receiveThread` is null. A thread that has died on an IOException stays referenced, so a later successful connect never gets a reader.

The stale-thread issue comes from shared static flags. `connectThreadFlag` and `receiveThreadFlag` are single statics, and each thread reads and clears them without knowing whether it is still the current one. An old `ReceiveThread` hits an IOException on a closed socket and sets `receiveThreadFlag` to false. That can kill a reader that was just started for a new connection. The timer callback has the same kind of flaw: it cancels the static `task`, which may already be a newer task. I could add per-thread flags, but the lighter fix is an identity check. Each loop also requires `connectThread == this` or `receiveThread == this`. A `ReceiveThread` clears `receiveThreadFlag` only if it is still the current reader. For this to work across threads, both static references must be volatile. The timer body just calls its own `cancel()`, so it can only ever stop itself.

When `tryCount` reaches `RetryNum`, I clear `connectThreadFlag` right after posting 107, so the loop ends after the sleep. When deciding whether to create a reader, I also treat a `receiveThread` whose state is `TERMINATED` as absent. A Thread cannot be restarted, so replacing it is the only option. I could null the field when the thread ends instead. But checking the state covers every way the thread can exit, and I don't have to touch each exit path.

The parser currently receives the full 3072-byte `buffer`, even though only `byteNum` bytes are fresh. Passing `Arrays.copyOf(buffer, byteNum)` gives it exactly what was read. This runs only inside the `byteNum > 0` branch. A read of at most 3072 still fits in the `short` that holds the count, so the copy length is always valid. The copy allocates a little on every read, which is acceptable at the 20 ms pace.

In `Connect_To_Server`, closing the old connection calls `socket.close()` without a null check. If a connect thread exists but never created a socket, that throws a NullPointerException, so I guard it. `IsBluetoothConnected` only tests `out != null`, so in the close routine I set `out` to null next to clearing `connectThreadFlag`. That way the state reads as disconnected after a deliberate close. `Connect_To_Server` still closes the socket without clearing `out`, and I'll correct the comment so it says that accurately. Whether the parser relies on a fixed-length array still needs a look.

Tests should pin down several things. A connect loop against an unreachable device should stop after `RetryNum` failures with one 107 notification. A drop followed by a reconnect should start a new reader. An old reader failing after being replaced should leave the new reader's flag set. The parser should receive arrays whose length equals the bytes read. `IsBluetoothConnected` should return false after closing. `Connect_To_Server` should not throw when `socket` is null.